The SDK's data classes use a mix of field-name annotations (JsonField, JsonName, and an unclearly named t3d) to map properties to JSON keys such as "payment_id" and "service_name". Because of this, the classes don't consistently work with the JSON library the project serializes with. Every model, starting with ClickPaymentItem, should declare its JSON keys in one uniform way that Moshi recognizes, and the wire names should stay exactly as they are.

ClickPaymentItem currently tags each constructor property with @field:JsonField(name = ...), which maps id, payment_id, amount, parameter, state, service_name, datetime, image, currency, repeatable and credit. Other models use JsonName, or a bare annotation called t3d whose origin is unclear. I'm moving the SDK to Moshi, so these markers need to become com.squareup.moshi.Json. With the current markers, Moshi would probably fall back to the Kotlin property names, so paymentId would go out as "paymentId" instead of "payment_id". I'll import Json and swap each annotation one for one, keeping the @field: use-site target and every key string byte-for-byte. The defaults, nullability, the HistoryItem/PaymentRecord/Parcelable supertypes and the Parcelable code all stay untouched.

I'm keeping @field: as it is rather than standardizing the target, because some sibling classes already go without it, and I don't want to change more than the annotation name in this pass. Whether a field-targeted @Json is honored depends on how the Moshi adapters are built, reflective or codegen, and that still needs a look. A test should round-trip ClickPaymentItem through Moshi and assert the snake_case keys. It should also cover that a missing field keeps its default, for example amount staying BigDecimal.ZERO. BigDecimal probably needs a custom adapter registered, so that needs checking as well. The same swap applies to PaymentHistoryData, EventResponse, the premium models, PaymentInfo and the request classes.